While wearing the Michael Myers suit, the sinistry-stage stinger sounds can fire once per worn suit piece instead of once, stacking the same sound. It should play only once. Time spent drawing the suit's HUD overlay should also show up under its own name in the profiler.

The armor tick handler probably runs for every Michael Myers piece the player wears. The stinger block checks PlayerHelper.getSinistryStage and the per-stack hasPlayed1 tag on whichever itemStack is ticking, so each piece keeps its own flag and can play "horror:shapestinger1". I want one piece to own the stingers. The fix is to require that itemStack is the same object as player.func_82169_q(2), the piece in one fixed armor slot. Keeping the NBT flags per stack still works because only that one stack ever sets them. I'm putting the guard as an unbraced if, so it covers only the next statement. I need to check whether the later stage checks and stinger 3 are an else chain of that statement or separate ifs that need the same guard. A test should confirm each stinger plays once with the full suit on.

In the overlay render, I'm starting a profiler section named "michaelMyersOverlay" on mc.field_71424_I right after getting the Minecraft instance. That section needs a matching end on every exit path of that branch, or the profiler stack falls out of balance. I still need to check where that end call goes.